The playlist screen can crash when its playlists reload, or when the delayed ad insertion fires, before its list view is built. This happens, for example, when storage permission is not yet granted. These paths should quietly do nothing until the list exists, not crash.

Today reloadSongs fetches playlists through PlaylistDao, updates songs and itemCount, and then calls adapter.setPlaylists unconditionally. The Runnable that holds a weak reference to the fragment checks only that the fragment is still alive before calling adapter.addAdsItem and notifyDataSetChanged. Its own comment admits the adapter exists only after the view was built with storage permission. So when either path runs before that point, adapter is null and dereferencing it throws.

I'll guard both call sites with a null check on adapter. reloadSongs still refreshes songs and itemCount, so when the adapter is created later it can probably start from current data; that is worth confirming where the view is built. The runnable becomes a no-op and I'll reword its comment to say it is skipped. I'll leave the permission flow itself untouched. A test should run reloadSongs and the ad runnable on a fragment without an adapter and expect no exception.